The toggle semantics nodes and their modifier factories declare their parameters with opaque short type names: `z0_2` for the indication, `z` for the semantics receiver, and `j` for the role. A reader cannot tell what these parameters are. Those signatures should use the readable Compose types for indication node factories, semantics property receivers and roles, consistently across the toggle and slider code, with no change in behaviour.

Today `TriStateSemanticsNode` overrides `X0(z receiver)` and takes `z0_2 indication` and `androidx.compose.ui.semantics.j role` in its constructor, then passes them straight to `v_2`. Nothing in the body depends on the concrete names beyond forwarding: `X0` calls `w_2.m` with the state and `w_2.d` with `l_2.b`. So the fix is a pure retyping. The receiver becomes `SemanticsPropertyReceiver`, the indication becomes `IndicationNodeFactory`, and the role becomes `Role`. The stale imports of `z0_2` and `z` get dropped. I keep the fully qualified `Role` reference the way the role was already written, instead of importing it.

This only compiles if the types line up everywhere at once. So `ToggleableSemanticsNode`, `ToggleableModifiers.toggleable` (including its `instanceof` check and cast), `TriStateToggleableModifierFactory`, the checkbox and tri-state factories, and `SliderContentLambda2` all need the same renaming. The `v_2` superclass constructor and the `X0` it declares probably need to match as well, so I still need to check them. I am not touching `j4` in `triStateToggleableModifier` or the other short names here.

A test only needs to confirm that the tri-state node still reports Indeterminate as-is. It should also confirm that the role and click action reach the semantics the same way as before.